The preference encoding helpers are plain top-level functions that take the value as an argument, so call sites read as nested calls such as encodeInt(x) or isLong(raw). We want them to read naturally on the value itself: encoding called on the Float, Int, Long, String, Boolean or Set being encoded, decoding called on the encoded String, and the type checks (boolean, float, int, long, string, string set, null marker, clear marker) read as properties of that String. The encoded format and decoding results must not change, since other processes read and write these strings.

Today every helper in this file is a free function with a single `value` parameter. The encoders build prefixed strings such as "FLOAT:", "INT:", "LONG:", "STRING:", "BOOLEAN:", and "STRING_SET:size=N:" followed by the elements joined with "{|||}". The `is*` checks are prefix tests or exact comparisons against "{|null|}" and "{|clear|}". The decoders strip a fixed-length prefix and parse the rest, returning false, 0.0f, 0, 0L or an empty set when parsing fails. The exception is `decodeString`, which has no fallback. Nothing about that behaviour is wrong. The problem is only how it reads where it is used: a content provider that dispatches on a raw string ends up with chains of `isX(value)` followed by `decodeX(value)`.

Kotlin lets me attach these to the receiver types without touching the types themselves. `Float`, `Int`, `Long`, `String`, `Boolean` and `Set<*>` can't gain members, so extensions are the only way to get call-on-the-value syntax. The encoders and decoders become extension functions: `Float.encodeFloat()`, `String.decodeInt()` and so on. The eight `is*` checks become extension properties on `String` with getters. They take no arguments, have no side effects and are cheap, so `raw.isLong` reads better than `raw.isLong()`. The decoders stay functions because they parse and can fall back to a default, which is work a property shouldn't hide.

To keep the behaviour identical, I leave each body alone and bind `val value = this` at the top of every multi-line body. That keeps the existing comments, the substring offsets (4, 5, 6, 7, 8, 11) and the try/catch fallbacks byte-for-byte the same. It also means the `@Suppress("SwallowedException")` annotations still apply to the same code. The one-line encoders simply swap `value` for `this`. The prefix strings and the "{|||}" separator must stay exactly as they are, because the strings cross process boundaries.

There are a few edge cases to think through. The string-set encoder now hangs off `Set<*>`, so any set can call it, just as any set could be passed before. Elements still go through toString(), and an element containing "{|||}" still splits into several items on decode. I'm not changing that here. `String.isNull` and `String.isClear` only apply to a non-null String receiver. A nullable string would need a safe call, whereas before it would not have compiled at all, so nothing regresses. Shadowing also needs a look: a String property named `isString` or `isNull`, used inside another String extension or a class with a same-named member, could resolve differently than expected. Callers should be checked for that. The KDoc still talks about `@param value`, and ideally that gets reworded to describe the receiver.

Because I'm not keeping the old function forms alongside the new ones, every caller has to move to the new syntax. The content provider that imports `encodeBoolean`, `isStringSet` and the rest keeps those same import names, since extension imports use the bare name. Its call expressions, though, have to be rewritten from `encodeInt(x)` to `x.encodeInt()` and from `isLong(s)` to `s.isLong`. Any other users in the project need the same treatment.

Tests should pin the wire format and the round trips. `1.5f.encodeFloat()` should yield "FLOAT:1.5". `setOf("a","b").encodeStringSet()` should yield "STRING_SET:size=2:a{|||}b", and decoding that back should give the original set. Each `is*` property should be true for its own prefix and false for the others, including a check that a "STRING_SET:" value is not `isString`. The fallback values from malformed input should also be covered: "INT:abc".decodeInt() gives 0 and "BOOLEAN:yes".decodeBoolean() gives false. Finally, "{|null|}".isNull and "{|clear|}".isClear should hold only for exact matches.